The splash screen shows the same "Network Error" retry dialog in three places: when the device is offline at startup, when the server's reply cannot be read, and when the request itself fails. Each place builds the dialog separately, with the same title, the same OK button that restarts the splash screen, and the same non-cancelable setting. This copying makes the dialog easy to change in one place and forget in the others. I want all three cases to share one definition of the dialog. The user should see no change in behaviour or wording.

Right now SplashActivity builds a SweetAlertDialog of ERROR_TYPE in three spots. The first is the isConnectionAvailable check. The second is the catch block around parsing the reply. The third is the request's error listener. Each one sets the title "Network Error" and a content text, then wires R.string.dialog_ok to a listener that starts a fresh SplashActivity and finishes the current one. Each calls show() and then setCancelable(false). The only thing that differs is the content text. The offline case says "Turn on data or WIFI". The parse failure adds e.getMessage() to that text, and the request failure adds error.getMessage(). In the two failure paths, progressDialog.dismiss() runs first.

That leaves the same roughly ten lines in three copies, and they have already started to drift. Only the offline copy has the comment explaining why the dialog can't be cancelled. The fix is one private method in the activity that takes the content string and builds, shows and locks the dialog. Each call site then calls it with the text it already builds. The anonymous listener inside the method can still use SplashActivity.this for startActivity and finish, so the retry behaviour stays exactly the same.

I also thought about making the method build the whole message itself, taking a nullable suffix or a Throwable. I'm passing the finished string instead. Two callers pass different exception types, one from the catch block and one from the error listener, and the offline case has no exception at all. A plain string keeps the method independent of where the text comes from and keeps every message exactly as it is today. That includes the missing space before the appended message, which I'm choosing not to change in a pure refactor. I'm also leaving progressDialog.dismiss() at the call sites. The offline path doesn't dismiss anything there, so moving the dismiss into the helper would give that path a step it doesn't have now.

The order of calls has to stay as it is: show() first, then setCancelable(false). The error-path callers run inside the volley callbacks, which the nearby comment says run on the main thread, so building a dialog there is fine, just as it is now. The lines after the offline call site stay as they are. Whatever the activity does after showing the offline dialog is unchanged, because only the dialog-building code moves. The explanatory comment about the dialog being non-cancelable moves into the helper so it applies to all three uses.

No other files need to change. A test, probably a Robolectric-style activity test, should check three things for each path. The dialog shown is an error dialog titled "Network Error" with the expected content text. It cannot be dismissed with back or by tapping outside. Pressing OK launches SplashActivity again and finishes the current instance. Running the offline path and the request-failure path separately would cover both the plain message and the one with text appended.